The RecorderEngine class, which holds a single recording's state, also carries two unrelated public members. One is getFileInputStreamForAsset, which opens an app asset and signals a callback when the asset is compressed. The other is postCallback, which requires the engine's context to be an Executor. No app code calls either of them. The postCallback requirement also conflicts with the class's other uses of context as an Android Context. I want both members taken out of the recording engine so the class only covers recording, with no change to how recording behaves.

RecorderEngine keeps its state in untyped fields and casts them wherever they are used. Two members do not belong to recording at all. getFileInputStreamForAsset opens an asset via AssetManager.openFd. It returns null when a FileNotFoundException occurs, and if that exception's message contains "compressed" it casts service to ServiceCallback and calls onCompressedAsset. Other IOExceptions still propagate. postCallback wraps its arguments in a DeferredAction and casts this.context to Executor to run it. Its own doc notes that this rules out using context as a Context for isServiceRunning or asset work. Since the class says every field must hold the right type for every cast, keeping this member leaves context needing two incompatible types. As far as I can tell, no app code calls either method, though a project-wide search should confirm that before I delete them.

I'm moving both methods, unchanged, into a separate package-private RecorderEngine holder in app.background and not deleting them outright. That keeps their logic and comments together in one place apart from the live engine. Rewriting them, or making context typed, would change more than this task needs. The recording methods and the isServiceRunning check stay exactly as they are.

After the move, the imports that only these methods needed must go from the engine: AssetFileDescriptor, AssetManager, DeferredAction, ServiceCallback, FileInputStream, FileNotFoundException, Serializable and Executor. IOException and FileDescriptor stay because other code still uses them. Any reflection or keep rules that name these members probably need a check. For tests, the engine should still compile and record as before, and its public surface should no longer include the two methods.